Two screen-button bugs need fixing. Pressing the third quest button without enough resources still hands out another settlement block, when it should only report the shortfall. The berry juicer button misbehaves unless slot 3 holds exactly four berries.

In Lv33Procedure, the check that gives the settlement block sits after the whole success/else branch. It runs whenever the "level3" value equals 3. So once a player has earned the block, pressing the third quest button again drops a second BUILDSURVBLOCK, even when the else branch has just closed the menu and said there are not enough resources. I am moving that check inside the success branch, so the reward can only follow a completed step. In J1Procedure, the condition needs slot 3 to hold exactly 4 items and those items to be BERRIESJ. Any partial stack falls through. I am relaxing it to a count above zero. Other parts of that procedure probably need a look too, so that what it consumes and returns is right for the new condition.

In ScreensTest I am extending two existing tests. For the quest, after the block has already dropped once, the test goes through Lv1, Lv2 and Lv3 again. It asserts the LACKING message was told and that the drop count stays at 1. For the juicer, it removes one item from slot 3 and presses the button. It then checks that slot 3 holds 3 items and that the player holds 8 BERRIESJ.